The generated data-binding classes, starting with ClassesTabBinding, override the base binding's hooks under single-letter names (e, h, i, l) and call helpers named k, n and m. The layout code and the tests expect the standard data-binding names instead. Because of the mismatch, these overrides do not line up with the lifecycle calls the framework makes, and the code is hard to read. Each binding class should use the expected method names and argument orders, so that binding, invalidation and field-change handling go through the normal entry points.

Right now ClassesTabBinding's constructor calls ViewDataBinding.k with the view, a size of 20, a null argument cast to an unclear type, and sViewsWithIds. It then calls n(view) and i(). The overrides are e(), which clears mDirtyFlags under the lock, h(), which reports whether the flags are nonzero, i(), which sets the flags to 1 and then calls m(), and l(int, int, Object), which always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, but under the current names nothing expecting the standard API can reach them. The onFieldChange hook also takes its arguments in a different order: the base signature is (fieldIndex, sender, propertyId), not (fieldIndex, propertyId, sender).

I am renaming in place rather than adding forwarding wrappers, because wrappers would keep two parallel entry points and leave the doc comments referring to i() and h(). The constructor switches to mapBindings(null, view, 20, (IncludedLayouts) null, sViewsWithIds), which also drops the odd cast type. The bodies stay the same. executeBindings still clears the flags, hasPendingBindings reads them under the same lock, invalidateAll still assigns 1 and then requests a rebind, and onFieldChange still returns false. I am updating the comments so they name the new methods.

The same rename applies to ListRowBinding, ProfileFormBinding3, CheckableListItemBinding, ToolbarLayoutBinding2 and probably other binding classes. Every @Override must match the base signatures exactly, and the compiler will enforce that. A test should construct the binding over an inflated view and check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll.